The notification permission and version-gating code uses bare magic numbers: API levels 33 and 26, and a literal 0 for a granted permission. This is hard to read and easy to get wrong. Replace them with the named Android platform constants so the intent is clear, without changing behaviour.

In NavigationDrawerBaseActivity the POST_NOTIFICATIONS path checks Build.VERSION.SDK_INT against 33. It then compares the checkSelfPermission result with 0 before calling AppticsInAppUpdates.checkAndShowVersionAlert. DashboardNotificationSetting does the same with 26 for the channel-settings and aboveOreo visibility branches. All of these numbers have platform names: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.O is 26, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in is a pure readability change. The comparisons keep the same operators, so the branches and the rationale handling behave exactly as they do now.

The other option, adding our own constants, would duplicate what the SDK already provides, so I'll use the framework names. PackageManager needs to be imported in this activity if it isn't already, and that is worth checking. Nothing here needs new tests. At most, the existing permission and version-alert flow on API 33 and later, and the Oreo branch split, should still pass unchanged.